The catapult tests for the video detail page check the comments and live chat catapults, but nothing checks how the function drawer handles the playlist view or the side filler. Today it is not pinned down that a playlist update arriving before the list is opened gets dropped. It is also not pinned down that opening the playlist puts it in the drawer and that later updates reach it. For the side filler, nothing checks that it falls back to a dialog when there is no drawer and that this dialog follows the player's full-screen mode. I want a Robolectric test covering these behaviours so regressions surface quickly.

The test class already builds a `DetailHostFragment` inside a Robolectric `FragmentActivity`. That host exposes an inline comments container and the drawer `R.id.fl_functionDrawer`. The existing tests drive `CommentsCatapult` and `DetailCatapult` through their propellants and check visibility. The playlist filler and the side filler controller sit in the same catapult package and use the same show and hide pattern, but no test exercises them. I want a single test that mounts the host and drives both through their main paths.

For the playlist, I build a `PlaylistPropellantFiller` for the host with a `PlaylistItem("pl1")`. First I send a `PlaylistPropellant` carrying a one-entry `PlayQueue` before any page exists. The expectation is that this update is dropped and `isShowing()` stays false. Next, a `BasePropellant` opens the list. I then find the `PlaylistFragment` in the host's child fragment manager by the drawer id and check that its `item?.id` is "pl1". A second `PlaylistPropellant` should land on that page, so `page.playQueue` equals the queue I sent. Calling `hide()` should clear `isShowing()`. The ordering is the edge case that matters here: data updates must not create the page, only the base open does.

For the side filler, I construct `SideFillerController` with a fresh `SideFillerManager` and show it with a null container. That should route to a `SideFillerDialog` rather than the drawer. Dialog fragments commit asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting `isShowing()`. I need the same idle after `hide()`, because dismissal is also posted.

Between those two steps I call `onPlayerUiModeChanged(MainPlayerUiMode.HORIZONTAL_FULLSCREEN)`. I then find the single `SideFillerDialog` among the child fragments and check that its `fullscreen` flag is true. This ties the dialog to the player mode without inspecting window flags, which Robolectric reports unreliably.

The last step shows the controller again, this time with the drawer, and expects a `SideFillerFragment` in `fl_functionDrawer`. That confirms the drawer path is chosen when a container exists, and that reuse after hide works. I have no `Thread.sleep` and no real timing; looper idling is enough. The only other changes are imports for the new types plus `Shadows.shadowOf` and `android.os.Looper`. Since no production code changes, I will probably need to confirm the constructors and the public `item`, `playQueue` and `fullscreen` properties match what the test expects.